The app's dependency component no longer builds while the wider module is being brought back piece by piece. The bookmarks dependencies factory already asks the component for an analytics provider that the component does not declare. The filter repository has no provider either. Meanwhile the recommendations repository binding depends on code that is not ready yet. I want the component to compile and wire these pieces consistently. Unfinished bindings should be parked behind the same WAITS marker used elsewhere, so they are easy to find and restore later.

Right now AppComponent declares a long list of Provider fields and fills them in its constructor, mostly with DoubleCheck.provider around a SwitchingProvider that carries a numeric id. SwitchingProvider's get switches on that id to build each object. Case 62 builds app.bookmarks2.BookmarksDependencies and passes component.analyticsProvider.get(), but no analyticsProvider field is declared, so that reference cannot resolve. There is also nothing that hands out a filter repository. Id 54 builds app.product.RecommendationsRepository into loyaltyProvider, and that binding is not ready to be kept live.

The fix that fits the existing shape is to add the missing fields and give them the next free ids. analyticsProvider becomes a Provider of app.basket.actions.BasketActions, backed by a SwitchingProvider with id 63. Case 63 builds analytics2.AnalyticsEventTracker from FirebaseAnalytics.getInstance on the context, plus the app settings, products service, session and venn config providers. urlCacheProvider is a Provider of app.filters.FilterRepository with id 64. Case 64 builds it from the filter state, venn config and tag service providers, a FiltersApi created from the retrofit provider, the typefaces provider and the filter options cache provider.

The same tracker also needs to be reachable under a second name, pushTokenProvider. I could give it its own id and its own DoubleCheck. That would create a second instance, which is wrong for something that should be a singleton. The component already aliases fields by plain assignment: authService is set to authRepositoryProvider, and restockNotificationsServiceProvider to cartCacheProvider. So I set pushTokenProvider to analyticsProvider and add a short comment saying the tracker is reached under both names.

For the recommendations repository I do not delete anything. I comment out the field, its constructor assignment and case 54 with the //WAITS: prefix, the same marker the neighbouring DI files use for imports that cannot be used yet. Deleting would lose the exact wiring, while the marker keeps it searchable and easy to restore. Id 54 then has no case and would fall through to the AssertionError default. That only matters if something still asks for it, and nothing should once the field is gone. The one other user of loyaltyProvider is the builder that collects app.venn.core.Resettable instances for the session reset lambda.

That Resettable builder is the tricky edge. The loyaltyProvider.get() call shares a line with zalrizoProvider and zalrizoRecommendationProvider. Parking that whole line removes those two from the reset set as well, not only the loyalty entry. This needs flagging so it can be revisited; splitting the line to keep the zalrizo entries is probably better than losing them quietly. I also need to check two type mismatches. Case 63 returns an analytics tracker through a BasketActions-typed provider, and case 64 constructs app.filter.FilterRepository while the field is typed app.filters.FilterRepository. The unchecked (T) cast compiles either way but can fail when a caller uses the value. Every constructor argument in the new cases must also be an existing provider field.

To test this, I would check that the component builds and that BookmarksDependencies can be obtained through cartCacheProvider, which exercises the analyticsProvider lookup. pushTokenProvider and analyticsProvider should return the same instance. urlCacheProvider should yield a FilterRepository that callers can use as the declared type. Finally, the reset lambda should build its set without touching any parked provider.